The send-screen content composable still reaches several shared helpers through names that no longer describe them. The node factory is touched via a UI-nodes holder, the empty slot value is typed as a service helper, the palette local comes from a color-locals holder, and the manual-entry input state is remembered through the HID router. The rest of the project is moving to consistent names, so this file needs to follow. That keeps it compiling and readable. What the screen does must not change: the device hint or summary, its colors, and manual address entry.

Today the content lambda does several things through misnamed owners. It touches `UiNodes.instance` before `startReusableNode` and holds the empty slot marker from `EmptyHolder.instance` as a `ControlledServiceHelper`. It reads `ColorLocals.colors` to get `PaletteColors.secondaryText()` for both the empty-list hint and the online-count summary. When `expanded` is true it calls `HidRouter.rememberInputState(composer)` to build the `InputState`. None of these names fits the job. `HidRouter` is turning into the holder of link fields (active, mode, target, generation) elsewhere, so a remember-input helper on it reads wrong. `ControlledServiceHelper` says nothing about an empty sentinel.

The need is naming consistency across the project, not a behavior fix. I point each reference at the owner that describes it. The factory touch goes through `NodeFactory.INSTANCE`, which matches the `NodeFactory` type already used for `LayoutNodes.nodeConstructor`. The empty slot becomes a value typed by its own empty type instead of a helper interface. The colors key comes from a theme-locals holder. Input state is remembered through a static on `InputState` itself. I could keep thin forwarding aliases under the old names, but that would leave two names for one thing, and other files are already switching over. Renaming the call sites directly is cleaner.

I have to be careful that each new reference resolves to the same object as before. The colors key in particular must be the same `ProvidableKey` instance, otherwise `composer.consume` would return a different or default palette and the hint text color would change quietly. The empty marker must be the identical sentinel that remembered-value comparisons check against. Another file uses `Empty.INSTANCE` while this one would use a differently named static, so I still need to check whether those are one object or two. The `getClass()` call on the factory exists only to force a null check and initialization, so the replacement must still be a non-null singleton. Every other file that used the old holders needs the same update, or the build breaks.

A test should confirm the screen is unchanged. An empty device list shows the full-width, centered hint in the secondary text color. A non-empty list shows the summary with the device count and the list. Toggling `expanded` shows the manual entry with a fresh input state and no status message. The project also has to compile with the old holder names gone.